In the commission (push money) screen, the field holding the paged list of daily commission rows is called my_comment. That name is misleading. The list has nothing to do with comments, and the layout view it is bound to is already named lv_my_push_money. Anyone reading the refresh, load-more and footer handling has to work out which list is meant. The field should carry the same name as the view it represents, so the code is easier to follow and to search. The screen's behaviour must stay exactly as it is.

Right now MyPushMoneyActivity declares a ScrollerListView field named my_comment. It fills that field with findViewById(R.id.lv_my_push_money). The field is then used all through the activity. In setup it gets the MyIncomePushAdapter, pull-to-load-more, the XListView listener and an item click listener that opens a day's orders. In the request's onFinish it stops the refresh and load-more indicators. In onSuccess it toggles the footer with hideFoort/showFoort. That happens on an empty first page, on an empty later page, and on the check that a page with fewer than 10 rows is the last one. After a successful reply it also stops both indicators again. In onLoadMore it shows the footer before requesting the next page.

The name my_comment is probably left over from a comment list screen that this code was modelled on. The name is unrelated to what the list holds, and it differs from the resource id. That mismatch is the whole problem. No behaviour is wrong.

I plan to rename the field to lv_my_push_money so it matches the layout id exactly. That follows the pattern the other fields already use: tv_month_money, line_head and line_footer each take the name of their view id. A descriptive name such as commissionList is another option. But mirroring the id keeps the file consistent and makes grepping between layout and code trivial, so I prefer it.

The field is private, so every reference is inside this class. All of them need updating at once: the declaration, the findViewById assignment, the four setup calls, both stopRefresh/stopLoadMore pairs, every hideFoort/showFoort call, and the showFoort in onLoadMore. I should also check for any remaining use I might miss, such as an onRefresh body or other methods beyond the ones I'm touching. A leftover reference would fail to compile, so the compiler will catch it. The new name matches the resource id, but that does not clash: R.id.lv_my_push_money is a qualified static field, so referring to both causes no ambiguity.

The logic must not shift at all, including the parts that look odd. That covers the curPage/curpage pair, the page counter advancing before the request, and the footer rules for short pages. The comments describing those rules stay as they are. This is a pure rename, and mixing in fixes would make review harder.

For verification, the best check is that the project compiles and the screen behaves identically. The list should bind, pull-to-refresh and load-more indicators should stop after a reply, the footer should hide when a page returns fewer than 10 rows, and tapping a day row should open that day's orders. No new automated test is really warranted for a rename. If UI tests exist for this activity, they locate the view by R.id.lv_my_push_money and should pass unchanged.